The network action class that wraps our login, park, house, floor, contract, customer and other API calls repeats the same redundant cast on nearly every method. Each method casts the bean returned by `jsonToBean` to the model class it just passed in, then stores it in a plain `BaseModel` variable. These casts add noise, trigger IDE "redundant cast" warnings, and make the file harder to scan. I'd like them cleaned up so the code reads plainly, with every method still parsing the same model class and returning the same values to callers.

Almost every method in `LoginAction` follows the same pattern. It builds the request parameters and calls `httpManager.get` or `httpManager.post`. It hands the JSON string to `jsonToBean` together with a model class such as `UserinfoModel.class`, `FloorModel.class` or `BaseModel.class`. It then casts the result to that same class and assigns it to a local declared as `BaseModel` (named `model`, `baseModel` or `bean`). The cast narrows the value, and the assignment widens it straight back to `BaseModel`, so it gains nothing at the point of use. Where the target class is `BaseModel` itself, the cast does nothing at all.

The cause is simply that these casts are unnecessary at the assignment. Whatever `jsonToBean` declares as its return type, either `BaseModel` or probably a type parameter bound to the class argument, the value can go into a `BaseModel` local without a cast. I still want to confirm the actual signature in `BaseAction`, but removing the cast compiles in both cases. The same cleanup belongs in the related callers and helpers: activities that store the action's result in a temporary only to return it, `findViewById` results cast to `View`, `toString()` results cast to `String`, and a request-code literal `2` that should use the existing `PHOTO_REQUEST_GALLERY` constant.

I choose to drop the casts rather than change the locals to the specific model types. Retyping each local, for example declaring `model` as `UserinfoModel`, would be a wider change. It might also tempt me to change method return types, which would ripple into every caller's `doInBackground` and result handling. The methods return `BaseModel` today, and callers already downcast where they need fields such as the token and mid. Keeping `BaseModel` locals keeps the public surface unchanged. The comments that tell callers to cast back to `UserinfoModel`, or say that only base fields are parsed, stay accurate, because the class passed to `jsonToBean` does not change in any method.

There is one edge case to think through. A checked cast to a concrete class would throw `ClassCastException` if `jsonToBean` ever returned an instance of some other class. If `jsonToBean` is generic, that cast is already a no-op after erasure. If it returns `BaseModel`, the cast was a runtime check that now goes away, although the parser presumably instantiates the class it is given, so it should not fire anyway. I want a quick look at `jsonToBean` to confirm it builds an instance of the passed class. The null case is unaffected: when an `HttpException` is caught, the local stays `null` as before. A null result from `jsonToBean` passes through a cast or an assignment alike.

The wider change is mechanical and touches no URLs, parameters, get-versus-post choices or parsed classes. The `"1"` and `"2"` arguments to `versionByModel` and `uploadimgByModel` stay as they are. In `WxqrcodeActivity` the `switch` case moves from the literal to the constant, whose value is `2`, so matching is unchanged. I can also drop the doc comment's note about matching the literal. The `preferencesManager.get("user")` call without a cast probably relies on a generic `get`, which I should verify compiles as a `String` argument to `setText`.

As for tests, the behaviour to pin down is that each action method still returns an instance of the same model class for a given response body. For example, a login reply should come back as a `UserinfoModel` with its token and mid populated. A floor-list reply should parse as `FloorModel`, and a memo or password reply should be a plain `BaseModel` with its result fields. Each method should still return `null` when the HTTP call throws. A test that feeds a canned JSON string through `jsonToBean` for a couple of representative classes would cover this without the network.